The private helper in BasePlayerActivity that switches between the floating player and the regular controller has a name, refreshPlaybackMode, that is too vague and reads almost the same as applyPlaybackMode. I want it renamed so its name says what it does: apply the floating-player preference.

The helper checks Zenveria.preferFloatingPlayer. If it is set, the helper marks the floating player as shown and posts a player refresh. Per its doc comment, otherwise the controller is rebound and reset. Its name, refreshPlaybackMode, says none of that, and it sits next to the protected applyPlaybackMode, which only delegates to it. The two names are hard to tell apart. I'll rename the private method to applyFloatingPlayerPreference, since the preference is what drives its behavior.

The method is private, so the only callers are in this class: applyPlaybackMode and the literal menu id 5 branch in the options handling. Both need the new name. I'm keeping applyPlaybackMode as it is because it is protected and subclasses probably use or override it. Behavior does not change, so no new test is needed. A successful compile confirms that no call site was missed.